The level-detail procedures copy the anonymous-user flag through an extra temporary boolean field on its way into and out of the isanonymoususer call. That field does nothing and makes the procedures harder to read. The hop should go, and the flag should move straight between AV16IsAnonymous and the single-element array the call fills. The Btnlogin/Btnlogout visibility must stay exactly as it is.

Today, after getloggedpersonaidnombre runs, the code copies AV16IsAnonymous into GXt_boolean3 and then into GXv_boolean4[0]. It calls isanonymoususer with that array, then copies the result back through GXt_boolean3 into AV16IsAnonymous. GXt_boolean3 holds nothing that the array element and AV16IsAnonymous don't already hold. It is a private field, and within this method it is used only for that round trip, so I can write GXv_boolean4[0] from AV16IsAnonymous directly, read it back directly, and drop the field declaration. The value reaching the call is the same, and the value driving the Btnlogin/Btnlogout branch is the same. I keep the array itself because isanonymoususer takes a boolean array as its out-parameter. I leave the surrounding guid/char array handling as it is.

The sibling sdpsettings_level_detail procedure has the same pattern and gets the same edit. Its comment says the flag is overwritten by this call and that the button choice depends only on the call's result, which still holds. Other level-detail procedures probably need the same treatment; I'll grep for remaining GXt_boolean3 uses. A test should check that anonymous users get Btnlogin visible and Btnlogout hidden, and that logged-in users get the reverse.